The custom serializer for video quality writes its integer fields (bitrate, average bitrate, peak bitrate, width and height) by calling the composite encoder with the arguments in the wrong order. It passes the index first and the descriptor last. A comment claims that this order is correct. The serializer should encode these fields with the same argument order the encoder API uses for every other element type, so that it compiles and works.

Right now the serialize method calls `encodeIntElement` on the composite encoder as (index, value, descriptor). The comment beside those calls says this is intended, because the int call supposedly differs from the string, float and serializable calls. I don't believe that. The neighbouring `encodeStringElement`, `encodeFloatElement` and `encodeNullableSerializableElement` calls all take the descriptor first and the index second. The composite encoder almost certainly uses that same shape for ints. So the five int calls for indices 2, 3, 4, 7 and 8 are wrong, and the comment is wrong too.

The fix is to reorder those calls to (descriptor, index, value) and to rewrite the comment so it says the int call follows the same convention as the others. I'm not adding a wrapper or helper. The other calls already show the right form, and it is simpler to match them directly. The element indices and the order in which fields are written stay the same. A round-trip test that serializes a quality with distinct values for bitrate, the two other bitrates, width and height should confirm that each value lands on its own element. The matching deserialize path probably needs a quick look for the same mistake.